The storage layer knows a user only by a numeric user id. There is no way to record or read back the username or the account it belongs to, and no way to look up an account by username and password, or by account id checked against the current user's password. The storage layer also cannot handle an observing run's Readme or its user-supplied data. It cannot check the Readme in or out, fetch it or a replicated copy, set its status, or submit the data. Tools that need accounts and Readme handling have nothing to call. Every storage back end should offer these operations, even if some back ends only refuse them.

StorageManager today exposes login and a numeric user id through getUserId. It says nothing about an account as a separate idea, a username, or a run's Readme. Callers that want to look up an account by username and password, or handle a run's Readme and user-supplied data, have no contract to code against. So the need is a set of new interface operations. It is not a bug fix.

I will put these operations on the interface itself rather than on a separate service. Every implementation is then forced to answer them, and callers can stay typed to StorageManager. The operations are: setAccountId and getAccountId, setUserName and getUserName, and two getAccountInfo overloads, one keyed by username and one by account id, each taking a password. The Readme and data operations are checkInReadme, checkOutReadme, usdSubmit, populateReadmeFile, populateReadmeFileReplicate, and setReadmeFileStatus, which takes a status string and a run id. They all declare org.renvivel.ohs.core.utilities.ObjectIOException. The getters stay plain, like getUserId. The Javadoc should say that getAccountInfo returns null when no account matches. That way "no such account" is kept apart from a storage failure.

Every implementer has to follow, or the build breaks. DecoratorStorageManager just forwards each call to its wrapped manager. DbaseStorageMgr and LocalDirMgr both treat the account id as the user id, and both keep the username in a new field. They throw ObjectIOException with a "not implemented" message for the account lookups and the Readme operations. LocalDirMgr's setUserId probably throws the older org.renvivel.ohs.utilities.ObjectIOException. The new core exception has to be passed through as is, and the older one wrapped. Other implementers elsewhere in the project still need a look.

Tests should pin down a few things. The decorator must forward every new method, including the return values from getAccountInfo, checkOutReadme and the two populate methods. In the two managers, setAccountId followed by getUserId must round-trip. getUserName must be null until it is set. Each unsupported operation must raise ObjectIOException rather than return quietly.